The distance screen's click listener has fallen out of step with the code it calls, so it no longer builds. The search panel binding, the activity's point-history stack, the search task, the loading animation and the fragment manager access no longer match what the listener uses. Every distance control must build and behave as before: the search panel toggle, clearing the search field, running a search, the clear-map dialog, deleting a point and undo. The other screens' listeners now follow the same search layout binding, so this one should match them.

This listener drives every control on the distance map screen. The toggle branch checks the search panel's visibility. When the panel is visible (0), it hides it (8) and hides the keyboard, but only if the decor view has a window token. Otherwise it shows the panel. The clear branch empties the search field's Editable when one exists, then moves focus to the field. The search branch reads and extracts the text and drops focus. With non-empty text it starts the Lottie loading animation and launches a `SearchLocationTask`. With empty text it shows "Type text to search location". Case 4 opens the clear-map dialog. Case 5 removes the selected point and its marker, then pushes a copy of the points onto a stack. The last branch undoes from that stack.

The listener no longer matches the code around it. The shared search layout binding now exposes the panel root as `p` and the edit text as `s`. The names are unclear, but the POI listener and the new area `ClickListener` both use them, so they are now the binding's API. `searchRoot` and `searchEditText` no longer resolve. The new area listener also builds `SearchLocationTask` with two arguments, activity and query. The trailing `null` here has to go. It starts the animation with `playAnimation()`, not the unclear `f()`. The activity's snapshot stack is now `pointHistory`, not `undoHistory`.

I could add `searchRoot`/`searchEditText` accessors to the binding to keep this file unchanged. I won't. That leaves two names for one view, and the POI and area listeners already use `p` and `s`. Keeping all three listeners on the same fields is simpler to maintain. For the dialog, I replace `fieldsDistanceActivity.G.y()` with `getSupportFragmentManager()`. That is the standard activity method, and it makes clear what the dialog is shown on. I'm fairly confident `G.y()` resolved to the same manager, but the named call removes any doubt. I use `playAnimation()` for the same reason: it says what happens.

Behaviour must stay exactly as it is. Each branch keeps its null-binding guard and the `Preconditions.throwUninitialized("binding")` path. A null Editable is still skipped, and focus still moves. The missing-window-token case still closes the panel without touching the keyboard. The search query still goes through `TextParser.extract`, and the empty-string check and toast text stay the same. The `checkNotNullExpressionValue` message keeps the string "binding.searchLayout.searchEditText". That is only a message, so I leave it as it is. In case 5, the remove from `markers` and the push of a copy must keep the same order, and the undo branch must still pop first when `segmentCount` is 0. Only the name of the stack changes.

Other code needs a look too. `FieldsDistanceActivity` needs a field named `pointHistory`. `SearchLocationTask` needs the two-argument constructor. The binding classes need `p` and `s` cast-compatible with `ConstraintLayout` and `AppCompatEditText`. The POI listener is updated the same way. Anything else that reads the old names on the distance activity or the search binding probably needs the same edit.

A Robolectric test against the distance activity should cover each branch:
- Toggling flips the panel between visible and gone.
- Clear empties the field and gives it focus.
- A search with empty text shows the "Type text to search location" toast.
- A non-empty search makes the Lottie view visible.
- The clear-map dialog appears under the tag "clear_map_dialog".
- Deleting the selected point shrinks points and markers together and pushes a snapshot onto `pointHistory`.
- Undo restores the earlier points.